The settings screen's switch listener calls helpers whose names no longer match the screen, its layout or its dialog classes. The floating-window, auto-calibration and Weibo switches reach methods named for different jobs. The dialog title is set through a resource-id overload. The rest of the settings screen is being brought onto one consistent set of helpers, and this listener has to follow, or it will not build. Every toggle must behave exactly as today: the same toasts, statistics keys, item visibility and dialogs. After that, the code should say what each step actually does.

Today the switch listener for the 2G/3G settings screen does its work through calls on the activity and its layout. For the floating-window switch, it stores the flag and then calls showFloatWindow or hideFloatWindow on the layout. For the auto-calibration switch, it first checks for a missing "ProvinceName". If one is missing, it calls initProvinceAndOperator. It may also call checkOperatorServiceDialog, but only when "sync_sms_first" was never stored, and then it breaks out of the case. Otherwise it toggles item 5 with setItemVisibility, passing 0 or 8, and calls toastUserAction with a message. In the Weibo case it resets item 23 with setItemChecked. For unbinding, it builds a SimpleMessageDialog with setTitle, passing a resource id, and with setMessageText.

The need comes from the surrounding files. ActGPRSSetting now exposes static helpers that take the activity as a parameter: showMonthPlanDialog, showCalibrateDialog, getMonthDays and openAdvancedSetting. The item-click listener already calls it that way, and the dialog classes use names such as setDialogTitle and show. This listener still calls the old instance methods, so it falls out of step. The names also hide intent. initProvinceAndOperator really opens the area picker, so I call showAreaSwitchDialog. checkOperatorServiceDialog shows the sync notice, so I call showSyncNoticeDialog. toastUserAction is right next to an explicit Toast.makeText, and the helper it should reach is probably the one that records the action in the log. That helper is writeLog.

I could add thin instance wrappers on the activity under the old names and leave this file alone. But that keeps two names for each step, and it goes against the static-helper pattern the other listener already follows. So I call ActGPRSSetting's static helpers directly and pass the setting plus the switch view wherever the old call passed it. On the layout I use showFloatWindowOptions, hideFloatWindowOptions, updateItemVisibility and setSwitchChecked. On the dialog, setDialogTitle takes a string, so I resolve weibo_share_focus_dialog_title through getResources().getString myself. The message goes through setDialogMessage.

The edge cases stay the same. When the province is missing, the case still exits before the on/off state is saved and before any rescheduling happens. The sync notice still appears only while "sync_sms_first" is null, with true from the area branch and false from the switch-on branch. Item 5 still gets 0 when the switch is on and 8 when it is off. In the Weibo branch, loading is still cleared and item 23 is still unchecked before authorizeWeibo starts. The confirm and cancel buttons keep their listeners. I am leaving the statistics calls and their keys exactly as they are.

Other code has to change alongside this file. The layout class needs the renamed methods. SimpleMessageDialog needs setDialogTitle and setDialogMessage. ActGPRSSetting needs showAreaSwitchDialog, showSyncNoticeDialog and writeLog as static members, reachable from this package. I still need to check that writeLog keeps whatever toastUserAction did, so the user-visible feedback does not change, and that no other caller still uses the old layout or dialog names.

A test should pin down the behaviour of each switch. Turning the floating window on or off shows the options and the matching toast. Enabling auto-calibration without a province opens the area dialog and stores nothing. With a province, it shows item 5, plus the sync notice if "sync_sms_first" is unset; disabling it hides item 5. Unbinding Weibo shows a dialog whose title and message match the two string resources.